There are three bugs on the Portuguese alphabet screen. The letter sound never plays on the first tap, or after the player has been dropped, because a player is only made to replace an existing one. Lowercase cursive mode keeps whatever font the previous mode left behind. When the exit ad fails to load, the user stays stuck on the screen instead of leaving it.

The sound routine in alfabeto_pt creates a MediaPlayer only inside the `mediaPlayer != null` branch. When the field is null, which it is before anything has played, nothing is created and `start` is skipped. So the first sound is silent. My fix keeps the reset and release of the old player, sets the field to null, and then always calls `MediaPlayer.create(this, SoundResource)` outside the branch. `create` can return null, so the existing null check before `start` still matters. In the case-mode switch, mode 5 shows lowercase text but never sets a typeface, so it takes on whatever the last mode used. Mode 4 uses `letraCursiva`, and mode 5 should use it too, so I set it there directly.

In the ad load callback, the error method `c(k4.a_2)` only nulls `adHelper2`. If this flow is the exit path, which seems likely, failing to load leaves the activity open. I will call `overridePendingTransition` with fadein and fadeout and then `finish()`, probably to match what the dismissal path does; I still need to check that. Tests should cover three things: the first tap produces sound, mode 5 after mode 1 is cursive, and a simulated ad error closes the screen.